LoadUriJob and its sibling coroutine jobs declare their contracts through unclear internal aliases: h3.e_2 for the two-argument function, X2.c_2 for the continuation, and r3.u_2 for the scope. Readers cannot tell what these classes implement or receive. They should name the standard Kotlin function, continuation and coroutine-scope types directly, with behaviour unchanged.

Right now LoadUriJob extends Z2.j and implements h3.e_2. Its constructor and i take an X2.c_2 continuation. f casts its second argument to X2.c_2 and its first to r3.u_2, rebinds a fresh copy through i, and then runs k with T2.o_2.a. In context, these aliases act as the two-argument function, the continuation and the coroutine scope. The names hide that, so anyone reading the job has to chase opaque types. I'll switch to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll use fully qualified names rather than imports so the class headers stay self-explanatory.

The same substitution applies to every sibling job, including UriListLoader, ResolveFilePathJob, CopyFileToUriJob, LoadImageContinuation, ShareListFetcher and RefreshSourceJob, so the pattern stays uniform. Z2.j, k and T2.o_2.a stay as they are. That is only safe if Z2.j's constructor and its i and f signatures accept the standard types. I still need to check that, along with whoever constructs these jobs. A test should confirm that f still returns k's result on a fresh instance bound to the given continuation.